IteratorContinuation still refers to the old local names, ContinuationImpl2 and ActionHandler4, while related code now uses Kotlin's ContinuationImpl and clearer names such as ProducerLoop. This suspend-state class should match its neighbours so that the code reads consistently and keeps compiling as the renames spread.

IteratorContinuation holds the suspended state of an iteration: an Iterator, the current ProducerNode, the last result, the stateBits, and a reference to its enclosing owner in this$0. Today it extends the local ContinuationImpl2, and its owner is typed as ActionHandler4. Other code is moving to Kotlin's runtime types. ComposeViewKeyHandler, for example, now takes a kotlin.coroutines.Continuation in scrollFocusRectIntoView. A continuation class still built on the old base type no longer lines up with that.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retype the owner as ProducerLoop, both in the field and in the constructor. The constructor still passes the completion to super and stores the owner, and I keep the parameter names as they are. Whatever constructs this class, probably ProducerLoop's suspend method, needs a look so that it passes a ContinuationImpl. The invokeSuspend override further down also needs checking against ContinuationImpl's signature. A test should resume an iteration across a suspension point and confirm that stateBits and the stored iterator survive the resume.